The activities and listeners in the checkout and UI code check for nulls through two different helper classes, shared.Checks and checks.NullChecks, and their method names don't match (checkNotNullExpression in one place, checkNotNullExpressionValue in another). All of these call sites should use the standard Kotlin runtime checks instead. The checks should behave as they do now, with one consistent set of names across the codebase, so nobody has to remember which helper a file uses.

In UpdateActivity, three kinds of guard currently go through shared.Checks. The first requires the "versions" extra, calling checkNotNull before any JSON is parsed. The second fires when the binding is null: throwUninitialized("binding") followed by throw null. The third, checkNotNullExpression, validates the download button taken from the binding. Other classes such as InstallmentActivity and UiStateListener do the same work through checks.NullChecks. I could rename methods inside one of these helpers or make one delegate to the other, but that still leaves two homegrown copies of what kotlin.jvm.internal.Intrinsics already provides. So I'll call Intrinsics directly: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same argument strings such as "binding" and "binding.btnDownload".

The throw null after each uninitialized-property call has to stay, because the Java compiler can't tell that the call never returns. The order of operations must not change either. A missing "versions" extra must still fail before the parser runs, and the binding guard must still come before setAdapter. VerifyPaymentActivity, InstallmentActivity and UiStateListener need the same import swap. The remaining callers of both helpers still need a look before either class can be deleted, and I should confirm the Kotlin stdlib is on this module's classpath. A test should cover three things: starting the activity without "versions" throws before parsing, an uninitialized binding raises the uninitialized-property exception naming "binding", and the normal path still attaches the adapter and the download handler.